Callers of AlbumGridState still use older member names: isAtLimit, settings, refreshLayout, updateState, pendingColumns and lastSpanCount. The state class itself names these differently, so the callers and the class disagree. Every caller should use the class's own names, so the project builds and reads consistently.

In SuspendResetAction, the settle branch runs only when the condition is false and albumGridState.isAtLimit() holds. It then takes the GridZoomController from albumGridState.settings, ends any pending fling with zero velocity, clears the frame, and calls albumGridState.refreshLayout(). AlbumGridState now uses gridModel for the zoom controller and exposes isZoomLimitReached and syncState. Its column fields are baseColumns and lastColumns. So this code has to move to isZoomLimitReached, gridModel and syncState.

I am renaming call sites. I could add forwarding aliases on AlbumGridState instead, but that leaves two names for the same member. The same switch is needed in ActionRouter1, ThemedLambda, GridStateSupplier, ActionRunner and AlbumGridItemProvider. That includes moving pendingColumns and lastSpanCount over to baseColumns and lastColumns. Those two fields get @JvmField so the Java callers can keep reading and writing them as plain fields. A test should check that settling still happens only at the zoom limit with the condition false, that a pending fling is still ended, and that the layout still syncs when no settle was pending.